The splash screen can open the next screen more than once. The 6-second wait timer, the remote-config result that switches ads off, and the closing of the app-open ad can each send the user on. When more than one fires, MainActivity or the language screen stacks up twice. The splash also stays behind the next screen, so pressing Back returns to it. The splash should hand off exactly once, whichever path gets there first, and should leave the back stack. It also has to keep compiling against the renamed ad-configuration fields.

Today `goToNextScreen` starts either MainActivity or LanguageActivity, depending on `languageSelected`. It then simply returns, and the splash stays alive. At least two callers are visible. The `CountDownTimer` calls it from its finish path with 1, and `RemoteConfigFetchListener` calls it with 2 when `Ads_status` is not "on". The app-open ad's full-screen callback probably calls it too when the ad is dismissed; I still need to check `SplashFullScreenCallback`. None of these paths knows whether another has already acted.

The cause is that the hand-off has no notion of "already done". One example: remote config turns ads off while the timer keeps ticking to 6s, and `onFinish` then fires a second `startActivity`. Another: the user closes the ad after the timer has already expired. Because `goToNextScreen` never calls `finish()`, the user can also back out into a splash that is just sitting there.

I could cancel the timer and check state in each caller separately. That spreads the rule across the timer, the listener and the ad callback, and the next path someone adds would miss it. I could also lean on `noHistory` or intent flags, but that handles only the back stack, not the double start. So I'm putting one instance field, `movedOn`, into `goToNextScreen` itself. The first call sets it and proceeds, and later calls return at once. The same method cancels `timer`, so a pending tick or finish cannot race in afterwards. After starting the next activity it calls `finish()`. The argument stays a caller marker only. I'm updating the doc comment to say that several paths end the splash, that only the first one counts, and that the splash closes behind the next screen.

On edge cases, `timer` is only built when the network is available, so the cancel needs a null check. `onTick` already cancels the timer itself when `isAdReady` is set, and cancelling twice is harmless. `movedOn` belongs to the instance, so a fresh launch of the splash starts at false, which is what I want. Calls arrive on the main thread through the timer and the task listeners, as far as I can tell, so a plain boolean should be enough. LanguageActivity's save button now also finishes that screen after opening MainActivity. That fits the same "don't leave screens behind" intent.

The other half of the work is mechanical. The ad-configuration fields are renamed across the project, so the splash has to follow. `splashReady` becomes `isLoadingAd`, `appOpenAdLoaded` becomes `isAdReady`, and `isConnected` becomes `isNetworkAvailable`. `appOpen_ID` becomes `appOpenAdUnitIdPrimary` and `interstitial_ID` becomes `interstitialAdUnitId`. The once-per-process flag `adsInitialized` becomes `isLoading`, and the stored interstitial becomes `adCache`. The comments need to match. The guard is now described as preventing a second interstitial load while one runs. Whether `isLoading` is cleared when the load completes depends on `AdLoader2` and still needs a look. The comment about the app-open unit ID being read before this launch's fetch is applied stays true under the new name.

A test should drive `goToNextScreen` twice, with different arguments, and assert three things: exactly one activity is started, the splash is finishing, and the timer was cancelled. It should cover both values of `languageSelected`. It should also simulate the remote-config "ads off" path followed by the timer's `onFinish`, and check that only one next screen appears.